The RCD measurement configuration ignores the fuse type the user picked. Whatever the user selects, the generated config carries a value derived from the property key name, not from the user's setting. The configured fuse type should reach the device.

While building the RCD configuration object, every other field except the measure type reads its value from m_userConfig: the phase, the shape array and IDN. The fuse type is the exception. generatFuseType is handed the constant PropertyName.CONFIG_RCD_FUSETYPE itself, so it converts the key string rather than the user's chosen value. It then probably falls through to a default or an unexpected mapping, and the user's selection is silently lost.

The fix is to pass m_userConfig.getString(PropertyName.CONFIG_RCD_FUSETYPE) into generatFuseType, the same way the phase is passed to generatePhase. I leave generatFuseType unchanged. It already expects a user-facing value, and that is exactly what it was never getting. One edge case: getString throws if the key is missing, as the neighbouring getString calls already do. That needs a check if fuse type can legitimately be absent. A test should build the configuration with each supported fuse type and assert that the output field matches generatFuseType's mapping for that value, not a constant result.